In the settings screen, toggling one switch sends a setUp request that can carry a stale value for the other switch. This happens when that switch's checked state changed without its cached flag being updated. Each request should reflect the actual current state of both switches, so the device configuration doesn't silently revert.

Right now the two listeners on switch1 and switch1New each send setUp with their own isChecked plus the other switch's value taken from the cached fields isOpenSwitch1 and isOpenSwitch1new. Those fields are written only inside the listeners. That means the pair is correct only while every state change goes through a listener. The comments point out that onStart re-checks the switch in code, which fires the listener. Any path that sets a switch before its listener is attached, or sets the field and the switch separately, can leave the cache and the widget disagreeing. The next toggle of the other switch would then send the stale half. The widget itself is the source of truth, so I'll read mBinding.switch1New.isChecked() and mBinding.switch1.isChecked() directly instead of the cache.

I'll keep assigning the cached fields, since other code probably still reads them; that needs a look. I'll also update the comment to match. A test should set one switch's checked state without its listener attached, toggle the other switch, and assert that setUp receives both actual states.